The screen composable and its sibling composables take callbacks through the project's private functional-interface types instead of Kotlin's standard function types. Callers have to wrap or cast every lambda into those types. Screen callbacks should accept ordinary Kotlin function values, so composables interoperate cleanly with Compose and Kotlin code.

Right now B1.a, the screen with a top bar and back button, declares its onBack parameter as R7.a_2. It is a no-argument callback, but it uses the project's own type, so any caller holding a plain Kotlin lambda can't pass it directly. The same pattern appears in the surah row, the reciter and loading rows, the dropdown content and ParamDispatch, which use R7.a_2 and R7.d_2 where Function0 and Function1 fit. I'm switching onBack to kotlin.jvm.functions.Function0 and importing it.

I'm not adding adapters. Callers would still carry two callback types, and conversions would be needed wherever a value crosses between them. Every call site has to move in step. ParamDispatch's case 3 must cast its stored function to Function0 before calling B1.a, or the call does not compile. Inside B1.a, whatever invokes onBack (probably the back button's click) likely needs to call invoke rather than the old method, and I still need to check that. A test should open the screen, tap back, and confirm onBack runs exactly once.